We are adding tests for the correction-sync endpoints, which push cancellation and withdraw notices to partner platforms. Each new API test class currently has to wire up its own fake partner over the RestTemplate and hand-roll MockMvc requests with optional parameters and JSON parsing. The shared test base should provide the fake partner and request helpers, so new sync tests stay short and behave the same as the existing ones.

Right now PolicySyncApiTest autowires the RestTemplate itself and binds a MockRestServiceServer in its own @BeforeEach. It also has a sync helper that adds policyNo and proposalNo only when they are non-null, plus a getJson helper that loops over name/value pairs and parses the body with objectMapper. CorrectPolicyApiTest repeats that same loop with a memberId header. The upcoming CorrectPolicySyncApiTest would need all of it a third time, for the cancel and withdraw partner URLs and the notice posts. So I'm moving the partner mock into PolicyTestBase. It gets bound right after the tables are emptied, in one @BeforeEach, so every test starts with no leftover partner expectations. Next to it I'm adding call and callJson. They take a MockHttpServletRequestBuilder, which lets callers set headers or the method first, and then a flat list of name/value pairs.

The one behaviour choice is null handling. The sync helper skipped null values, but the getJson loops didn't. I'll skip nulls in all cases, so missing-parameter cases can be written inline. Passing null to the GET helpers probably didn't happen before, so this shouldn't change them. An odd-length parameter list would throw on the i + 1 read; I'm accepting that for test code. Both subclasses then reduce to one-line delegations and drop their now-unused imports and fields. The existing tests passing unchanged is the check on the refactor.